The store dialog's generated syntax has two faults. The EXPIRATION count depends on the time of day the dialog is used, so a date picked ten days ahead can yield a different number than one picked at another hour. It should be the whole local days from today to the expiry day, counting the expiry day itself. Also, an apostrophe in the author, keywords or topics field ends the single-quoted value early and breaks the generated command. Such values should come out with the apostrophe doubled.

StoreDialog computes the expiration by taking today from the current clock and the expiry Calendar from the picked date. It adds the zone offset so whole-day division follows local midnights, divides the difference by a day in milliseconds, and adds one. Because today keeps the current hour and minute, the quotient truncates differently depending on the clock. The existing comment's own example, 36 local hours giving 2, shows the result is tied to hours rather than calendar days. Zeroing the hour, minute, second and millisecond fields on both calendars before the subtraction makes the difference a clean multiple of a day. Ten days on then gives 10 plus 1, which is 11, with the expiry day counted. A past date still gives zero or less, which generateSecondarySyntax leaves out. I also rewrite the comment's example in terms of midnights.

The text fields are appended verbatim between single quotes in generateSecondarySyntax. I double each apostrophe in exportKeywords, exportAuthor and exportTopics before appending. That is the usual escaping inside a quoted string and keeps the rest of the output as it is. VERSIONLABEL is double-quoted and handled by its own code, so I leave it alone. Whether DESCRIPTION needs the same treatment still needs a look.

In StoreRetrieveTest the expected EXPIRATION becomes 11, and the comment explains the eleven days. The test then types "Alice O'Neil" into the Author field and asserts that the secondary syntax contains AUTHOR='Alice O''Neil'. It types "Alice" back afterwards so the store and the checks on the stored result that follow are unchanged.